The creative tools activity, along with several model, fragment and session classes, refers to its library types and calls through short, unclear names such as e_2, n0, r1, f_2, l.a.a.a and one-letter event-bus methods. Nobody can tell what the upload checks, JSON parsing, dialogs, callbacks or event subscriptions do without tracing each name. The code should use the readable public names of the libraries it already depends on: the AppCompat base activity, Guava collections and event bus, Gson, and the material dialog library. Behaviour must not change, so that upload status handling, autosave and permission flows work exactly as they do today.

The activity extends e_2 and calls members whose meaning I can only work out from how they are used. allUploadsDidSucceed passes the values of mFileUploadMap to n0.a with a predicate. The predicate fails on a null entry and passes an upload that is either not on the canvas or whose status equals "success". That makes n0.a an "all" test. The failed-upload and pending-upload checks pass statuses to n0.b, which works as an "any" test. Elsewhere, r1.a builds a HashSet from an array, new f_2().a parses the autosave JSON into CanvasAutoSave, and l.a.a.a is the loading dialog type. The audio upload callback is typed c.b.a.c.a<String, Void>, and b_2.a concatenates mime-type arrays. The event bus uses b(this) in onCreate and c(this) in onDestroy, and handleAssetUploadEvent carries the annotation d.c.b.b.e_2.

The code itself is sound; the problem is that these names hide its intent. Every review of the upload retry logic or the permission branch first means decoding what n0.a or d.c.b.f.a.a does. That is where mistakes creep in, for example mixing up all and any.

I will refer to each library member by its public name. The base class becomes AppCompatActivity, n0.a and n0.b become Iterables.all and Iterables.any, and r1.a becomes Sets.newHashSet. The JSON parse becomes Gson.fromJson and the dialog type becomes MaterialDialog. The callback becomes androidx.arch.core.util.Function, the mime concatenation becomes ArrayUtils.concat, and grant results go through Ints.asList. The event bus calls become register and unregister, and the handler annotation becomes Subscribe. I could instead hand-write loops in place of Iterables.all or add local helper methods. That would mean re-checking logic that already works and would add code for no gain. A straight rename keeps the call shapes, lambdas and comments as they are.

The edge cases rest on the semantics staying exactly the same. With an empty map, all returns true and any returns false. That is probably what the current calls do too, but it is worth confirming, because allUploadsDidSucceed gates the save path. The null-entry rule lives in the predicate, so it is unaffected. Ints.asList boxes each int, and Objects.equals then compares two boxed Integers, which gives the same result as before. Sets.newHashSet returns a HashSet, so the HashSet<String> declaration still compiles. The Subscribe annotation must be the one that the bus returned by AppConfig actually scans for, or asset upload events will silently stop arriving.

The same renames are needed in the classes that share these dependencies. CanvasAsset uses SerializedName on its JSON fields and Gson in toJson, FeedItemsFragment uses Function, PtrUIHandler and MaterialDialog, and Session does its Gson round-trip and posts events. The serialized field names stay identical, so session data and autosave drafts already on disk should still parse. I still need to check the remaining callers of DialogUtils.showLoadingDialog and of the event bus in files I have not yet opened.

Tests should pin down behaviour rather than names. allUploadsDidSucceed should be false when the map holds a null entry, true when an upload is not on the canvas, and true only when every on-canvas upload reports "success". The failed and pending checks should react to a single matching status. A CanvasAutoSave written to the session should read back equal. A subscriber registered in onCreate should receive an AssetUploadEvent, and should receive nothing after onDestroy. The mime-type builder should keep the order audio, image, video, document. Above all, the project has to compile against the real library names.